The view lookups in FilterPropertyActivity still cast every findViewById result by hand, for example (RecyclerView) and (EditText). Compiling against an SDK where findViewById is generic makes these casts redundant. They clutter the code and trigger lint warnings. The same pattern runs through the other activities in the app's search and booking flow. I want these lookups cleaned up so they read plainly, with no change to which views are bound or how they behave.

Right now init() binds rl_back, input_miniprice, input_maxprice and tv_applyfilter with explicit casts. After parsing the API responses, the activity also casts recyclerview_roomtype and recyclerview_propertytype to RecyclerView. With the generic findViewById, each target type is inferred from the field it is assigned to, so every one of these casts is redundant noise. The same cleanup is going into FilterSearchViewActivity, SearchPropertyActivity, ChekinandCheckoutFragment and GuestRoomActivity, so the codebase ends up consistent.

I will drop only the casts. I am leaving the field declarations, the view ids, the call order and the surrounding setup (setHasFixedSize, the nested-scrolling calls) exactly as they are. I could also convert these lookups to view binding, but that would touch the layouts and every field, which goes well beyond this cleanup. One edge case is type safety. If a field's declared type ever disagrees with the view in the layout, the failure moves from an explicit cast to the implicit cast at assignment, and it still surfaces at runtime. I should confirm each field is declared with a specific view type rather than View, since otherwise the setters called on it would not compile. The odd field-to-id pairings in GuestRoomActivity stay as they are, because that is a separate concern.

For testing, the project needs to compile cleanly. The filter screen should still open, show the room-type and property-type lists once the APIs respond, and accept price input and the apply click as before.